When a home voice finishes and the playlist moves on to the next one, the next voice does not keep playing correctly. The player seems to forget which source it is on. A finished voice should hand over cleanly to the next track, and the next track should start normally.

On a non-looping completion, the listener in MusicPlayer calls resetPlayer, then notifyCompleted, and only after that sets dataSource to an empty string. Clearing it after the notify is there so the listener still sees the path that just finished. The problem is that a listener such as HomeVoiceService probably reacts to completion by starting the next voice right away. That call sets a new dataSource, and the unconditional clear then wipes the new one. The player is left thinking nothing is loaded while it prepares or plays track b.

The fix is to save the finished path before notifying. Afterwards I clear dataSource only if it still equals that saved path, using TextUtils.equals so a null is handled. I could instead clear before notifying, but that would break the rule that listeners get the finished path. I leave the looping branch alone. The test should play a then b, with a short enough to finish within the idled time. It should then check that the current voice is b and that start events fired for both a and b, in that order.